The shopping-cart reward adapter does not fit with the other adapters. It reads and writes through `DataReader`/`DataWriter` and `ScalarAdapters`. It also claims to implement `JsonAdapter`, yet exposes only static methods. Callers that hold the project's JSON reader/writer and custom scalar adapters cannot use it directly. It should accept those same types and follow the same naming as the rest of the adapter layer.

Today `ShoppingCartRewardAdapter` is an abstract class declared as implementing `JsonAdapter`, but its `read` and `write` methods are static. They therefore cannot satisfy an instance interface, and the declaration is misleading at best. The methods take `DataReader`, `DataWriter` and `ScalarAdapters`. The other adapters are moving to work against `app.api.json.JsonReader`/`JsonWriter` and `app.api.CustomScalarAdapters`, with object adapters wrapped through `Adapters.obj(...)` at the call sites.

I will drop the interface claim and keep the class as a holder of static functions. I will rename the methods to `fromJson`/`toJson` and retype their parameters to the project's reader, writer and custom scalar adapter types. I will rename `NAMES` to `fieldNames` and update the `selectName` call to match. I am not turning it into an instance singleton, because nothing here needs one and the static shape already exists.

The parsing logic stays as it is. Index 0 is reward and 1 is amount, any other index ends the loop, and both fields must be present before the result is built. The `DataReader`/`DataWriter` imports probably become unused and need a look. Any callers of `read`, `write` or `NAMES` elsewhere must be updated. A test should round-trip a `ShoppingCartReward` through the JSON writer and reader, and check that input missing either field is rejected.